On the intro screen, the pager advances to the next page automatically. If the user drags the pager while an automatic page turn is animating, the auto-advance stops for good and never resumes. Auto-advance should keep cycling after a user interaction and stop only when the screen itself leaves.

The auto-advance runs inside an effect coroutine. It loops with a delay and then calls pagerState.animateScrollToPage with (currentPage + 1) % list.size, so the last page wraps back to the first. When the user drags during that animation, the pager's scroll mutex cancels the running animateScrollToPage, which throws a CancellationException. Nothing catches it, so it escapes the loop and ends the whole effect, and auto-advance dies until the effect restarts.

I'll wrap the animate call in a try/catch for CancellationException. I can't swallow every cancellation, though. If the effect's own scope was cancelled (the composable leaving, or its keys changing), the loop has to stop. So inside the catch I call ensureActive(), which rethrows when the coroutine itself is no longer active and otherwise lets the loop go on. A test should cover two cases: a drag in the middle of an animation followed by further automatic page turns, and disposal of the screen stopping the loop.